At startup the app reads its server settings file from the shared external storage root, under a tcsettings folder, and any app with storage access can write there. The settings should come only from the app's own external files folder, and a file in the shared location should be ignored.

Right now BaseApp builds the path from Environment.getExternalStorageDirectory() plus "/tcsettings/" plus SERVER_SETTINGS_FILE. It reads the file with FileUtils.readFile and maps the JSON onto ServerSettings. On an IOException it keeps the defaults built from SERVER_PORT and the default URL. I'll switch the base folder to getExternalFilesDir(null). BaseApp extends CyriDorAppBase and probably is a Context, so it can call that directly. The relative path stays the same. Once Environment is no longer used, its import can go, and I'll add a short comment saying why this folder is used. getExternalFilesDir can return null when storage is unavailable. The concatenated path would then start with "null", so the read probably throws IOException and the defaults apply. That is still worth a check.

Anything that writes the file has to follow. The Robolectric StartApp setup and the BaseAppTest apps need to write into getExternalFilesDir(null). A test should pin down the new rule: a settings file placed under the shared storage root is not read, and the base URL stays at the default value.